The IM UI tests set up IM by calling RongIM.init directly. The decoration company app does not do that. It goes through its own IM kit entry point. Because of this, screens under test may be missing setup the real app performs. The tests should initialise IM the way the app does. That way, behaviour like the group-member mute screen is checked under realistic conditions.

Right now the base class for the IM UI tests initialises the Rong kit with RongIM.init(app, "key"). It then connects RongIMClient as "u1" and waits until getCurrentUserId matches. This skips whatever the app's TSDKIMKit.init adds on top of the Rong setup, which probably includes extension and provider registration. Screens such as TForbidSpeakActivity could then run against a setup the app never produces. I'll switch the call to TSDKIMKit.init(app, "key", "dsp-app", false, 0). That matches how the decoration company app starts IM. I'll also drop the now-unused RongIM import and keep the RongIMClient connect step.

I still need to check that TSDKIMKit.init does not itself connect, and does not reach the network anywhere the host hook misses. The connect-and-await after it assumes it does neither. The new mute-screen test pins down two things. Confirm starts disabled until a duration is chosen. An empty time also leaves confirm disabled, which is why TForbidSpeakActivity has to check TextUtils.isEmpty(time) and not just null.